Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (MapView). These casts are redundant, clutter the code and trigger lint/IDE warnings. We want the lookups cleaned up so they read simply and the warnings go away, with no change in behaviour.

Right now ShopMapActivity casts the result of findViewById to MapView when it grabs the map. Inside the info-window render method, it also casts view.findViewById results to TextView for name and address and to ImageView for img. The project builds against a recent enough SDK and support library that findViewById is generic and infers the type from the assignment target, so these casts do nothing. The same pattern shows up in MyShopActivity, MyFrag, MyFragNew, ShopCardActivity, ChatIndex1, ShopNearListActivity, UserInfoActivity and probably more, and I want to sweep them all in one pass so the style stays consistent.

I'm dropping the casts instead of moving to view binding, which would be a much larger restructuring. Nothing else around these calls changes. That includes the MapView lifecycle order, with onCreate(savedInstanceState) still running before the map is used. Type mismatches would now show up as ClassCastException at the assignment, exactly as before. A compile plus a quick launch of the shop map screen, opening the marker info window, is enough to check it.